The average fill price for an order with transactions is computed wrongly on devices set to locales such as German or French. There, the grouping and decimal separators differ. The rounded price should come out the same whatever the device language is.

When an order has transactions, this function builds a DecimalFormat with the pattern "#,##0.00" to round the price to coin2's decimals. `ensureDecimals` adjusts it first. It then sums amount times matchPrice over the transactions. A DecimalFormat made from a pattern alone takes its symbols from the default locale. On a device set to a comma-decimal locale, formatted text like "1.234,56" then fails to parse back or reads as the wrong number. The rest of the function probably does exactly that round trip, so it needs a look to confirm.

I'll pin the formatter to Locale.US symbols with DecimalFormatSymbols. That keeps the existing pattern and the `ensureDecimals` call as they are. This is internal arithmetic rounding, not text shown to the user, so a fixed locale fits. Other formatters in the file may have the same flaw and should be checked. A test should set Locale.setDefault to GERMANY and assert that the rounded price matches the US-locale result. It should use a value above 1,000 so the grouping separator is exercised.